The inactive DCA list screen breaks when its view is recreated, for example on returning from the back stack while the fragment stays alive. The list should rebuild cleanly every time the view is recreated, without errors and without keeping the old view alive.

Right now `DcaInactiveFragment` holds its `LinearLayoutManager` as a `by lazy` property. The lazy value belongs to the fragment instance, not to the view. When the view is destroyed and `onViewCreated` runs again, the same layout manager is handed to a brand-new `RecyclerView` while it still points at the old one. RecyclerView probably rejects a layout manager that is already attached elsewhere. Even if it doesn't, the old RecyclerView stays reachable through the fragment for as long as the fragment lives.

The fix is to build a fresh layout manager in `onViewCreated`, next to the adapter, which is already recreated there. I'm making the property `lateinit` so the field stays available to other code that might read it. A local variable, or nulling the field in `onDestroyView`, would also work. `hostContext` has to be valid at that point, which it should be once the view exists. A test should destroy and recreate the fragment's view, then check that the list attaches and shows data without throwing.